The divider callback on DecorationBase.DividerSizeProvider is named isDividerShown, but returning true suppresses the divider under that row. Its own comment says the same. The name says the opposite of what it does, which misleads anyone implementing an adapter. Rename it so the name matches the behaviour, without changing which dividers appear.

Today isLastOrHidden in DecorationBase returns true when the position is NO_POSITION, when there is no adapter, when the position is at or past the last item (adapter.getItemCount() - 1), or when dividerSizeProvider.isDividerShown returns true. The interface comment (in Chinese) says that returning true means no divider is drawn below that row. So the behaviour is "hidden", and only the name is inverted. Flipping the boolean logic instead would silently change every implementer's result, so I rename the method to isDividerHidden and keep the semantics identical.

Every implementer has to follow the rename: DownloadListAdapter, HistoryAdapter and LocalVideoAdapter, which all return false, and InputAdapter. InputAdapter's Javadoc currently says dividers "show" at positions 1 and 2 for 5 items, so I need to reword it to say they are hidden there. Other callers or implementers of the method elsewhere still need a search. A test should confirm that the same positions lose their dividers before and after the rename, especially InputAdapter with 5 and 6 items.